The profile screen's observer class, like several other screen callbacks, refers to Kotlin runtime types and helpers through short, unclear names: a `Unit` in an `fl` package, `Function1` in `tl`, `Intrinsics` in `ul`, a coroutine launcher called `z_2`, and null-check calls named `g`, `d`, `f` and `p`. Nobody can tell what these calls do without digging, which slows reviews and makes the code easy to misread. These references should use the standard `kotlin`, `kotlin.jvm` and `kotlinx.coroutines` types and the descriptive helper names, across the affected files, with no change in screen behaviour.

`ProfileFragmentCallback` is one `Function1` implementation whose `selector` chooses among four observers of `ProfileFragment`. Case 0 launches a coroutine to fit the map when `isFirstMapLoad` is set. Case 1 stores the first reported bounds as `location`, and later reports go to `mapBounds`. Case 2 toggles the indoor/outdoor tabs and list containers from an `IndoorOutdoorTabState`. The default case rebuilds socials, badges, the gallery and the share action from the user. All four return the unit singleton. That logic is fine. What gets in the way is that every runtime touchpoint goes through names that say nothing: `fl.Unit` with a field `a`, `tl.Function1`, `ul.Intrinsics` with methods `g`, `d`, `f`, `p`, and `app.core.z_2.s` for the launch.

The methods line up with the standard Kotlin JVM runtime. `Intrinsics.g(x, "it")` is a parameter null check, so it becomes `checkNotNullParameter`. `d(x)` is `checkNotNull`. `f(x, "name")` checks an expression value, so it becomes `checkNotNullExpressionValue`. `p("imageGalleryAdapter")`, always followed by `throw null`, is `throwUninitializedPropertyAccessException`. `Unit.a` is `Unit.INSTANCE`, and the coroutine launcher belongs in `kotlinx.coroutines.BuildersKt`. The related files follow the same mapping. `PersistentSwitchObserver` moves from `fl.y_2`, `tl.l_2` and `ul.j_2` to `Unit`, `Function1` and `Intrinsics`. `ChooseTimeZoneFragment` takes `Lazy`, `LazyThreadSafetyMode` and `FragmentViewModelLazyKt.createViewModelLazy`. `BaseOsmSearchFragment` types its listeners as `Function0` and `Function1`. So I do the same here, and call sites in every file read alike.

I could instead add local wrappers or aliases, such as a small helper class with readable names, and leave the imports as they are. That would add an indirection that doesn't exist anywhere else, and it would still leave two names for one thing. Pointing straight at the standard types is clearer and matches the neighbouring files. I keep the scope to naming. The launch call stays as `BuildersKt.s(...)` with the same arguments, including the trailing `3`, because the sibling file keeps `.s` too and renaming that member is a separate step. I also leave alone the other unclear references in this file that have no obvious standard counterpart: `e1_2.d`, `o0_2().a`, `recyclerView.i` and the `n1_2` import. They probably deserve their own pass.

Edge cases come down to keeping semantics exact. The uninitialized-adapter path must still throw, so `throw null` stays after the new call. The comment there says assignment must come before the first user emission. Case 1 still casts before checking the parameter, so a wrong type fails with a cast error first. The message strings passed to the checks ("it", "containerIndoorList", "containerOutdoorList", "containerSocialImg", "containerBadge", "requireContext(...)") stay word for word, because they appear in failure messages.

Beyond this file, every other place that imports the `fl`, `tl`, `ul` or `app.core.z_2` aliases needs the same treatment. Otherwise the project ends up with two names for `Unit` and `Function1`, and returns or assignments could stop type-checking where the two meet. I still need to check each remaining user of those packages, and to see whether the old alias classes can be deleted once nothing points at them.

For tests, compilation is the first gate. Beyond that, the profile observer should behave exactly as it does now. With `isFirstMapLoad` true, the first bounds set `location`, and a later report lands in `mapBounds`. `INDOOR` and `OUTDOOR` show the tabs, while `ONLY_INDOOR` and `ONLY_OUTDOOR` hide them and show the matching container. A null user empties the social and badge rows. An unassigned `imageGalleryAdapter` still throws an uninitialized-property error naming that property. Every branch returns `Unit.INSTANCE`.